The view holders and fragments cast every `findViewById` result explicitly, for example `(CustomViews_RecentViewCustomType1) v.findViewById(...)`. The casts are noisy, trigger redundant-cast lint warnings, and repeat the type already declared on the field. The lookups should read cleanly and rely on the field's declared type. Behaviour must stay the same, so the same views end up in the same fields.

In `PlaylistHeaderViewHolder` the constructor looks up four `CustomViews_RecentViewCustomType1` views and the create-button `LinearLayout`, casting each one explicitly. With a compile SDK whose `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so those casts add nothing. I'm dropping them here and doing the same pass across the other view holders and fragments that use this pattern, such as `FolderHeaderViewHolder`, `SongViewHolder`, `AlbumFragment` and `DetailFragment`. That keeps the code base consistent. I'm not switching to view binding, since that would touch layouts and much more code for a purely cosmetic goal.

The subtle point is that inference only works when the result goes straight into a typed field or local. Where a result is passed to a method, chained, or assigned to a `View`, the cast may still be needed, so I'll check those spots. The generic signature also needs a compile SDK at API 26 or later, which the build settings should confirm. A wrong layout id still fails with a `ClassCastException` at runtime as before, at the same assignment, because the compiler inserts the cast there. The build should compile cleanly, and the playlist header should show its four recent views and a working create button.